In the colleagues list, confirming a second delete shortly after a first one can remove the wrong colleague or leave the list showing stale rows. Each confirmed delete should remove exactly the row the user tapped, both on screen and in the database.

The colleagues screen, Bashgah_Hamkaran, reloads its rows some time after a delete. If the user confirms a second delete before that reload, the tapped row's delete button probably acts on a stale position, such as one taken when the row was bound or a list not yet updated. The second delete then hits a neighbour instead. The same pattern sits in the expenses, cheques and goods lists, so I am fixing them together. Each delete should resolve its item from the holder's current adapter position and update the adapter's own data at once, so it does not depend on the delayed reload.

The test inserts four colleagues into tbl_hamkar under the default group. It resumes the list and notes the fourth row's name. It uses the shared helper to delete the first row and then the row that was third, with a layout between but before the 500 ms refresh. The second row must then show the remembered fourth name, and after idling past the refresh tbl_hamkar must hold exactly two rows.